The base UI classes in duiabang_core, and the feature screens built on them, do not look up their layouts, view ids, colours, styles and drawables through the module's generated R class. They go through a separate resource-id holder class in duiabang_core, and the luntan screens use a holder class of their own. Each resource has to be kept in step in two places, and the forms vary, since both `ResourceIds.layout` and `ResourceIds.Layout` appear. All of these lookups should go straight through the standard generated R references instead. Nothing should change in which layout, id, colour, style or drawable each call resolves to.

BaseFragment inflates `duiabang_activity_base` in onCreateView and looks up `baseOutLayer` in several places: onViewCreated, showEmpty, hideEmpty, showLoadingPage and dismissLoadingDialog. All of these lookups go through `ResourceIds.layout` and `ResourceIds.id` instead of the generated `R`. BaseActivity does the same for its content view, the status bar colour `bang_color4`, the progress dialog style and its layout. The luntan screens, such as FaceFragment and ShowPersonHeadActivity, mix `ResourceIds` with `LuntanResources.Layout2`, `LuntanResources.Id` and `LuntanResources.Drawable2`. FaceFragment even writes `ResourceIds.Layout` with a capital L where BaseFragment uses the lowercase form. This is the cost of a hand-written indirection: every new resource means editing the holder, and the naming drifts.

My plan is to import `com.evdanix.duiba.duiabang_core.R` and point each reference at `R.layout`, `R.id`, `R.color`, `R.style` and `R.drawable`. One alternative is to tidy the holder classes and make their casing consistent. That still leaves two sources of truth, so I'd rather drop the indirection.

In BaseFragment the work is purely mechanical. The null-safe casts `as BaseOuterLayer?` stay exactly as they are, and so does the non-null cast in showLoadingPage. I am not changing behaviour here, only where the ints come from.

The luntan files need more care. They now reference luntan-specific resources such as `lt_fragment_face`, `face_frag_gv` and `lt_item_face_gv` through duiabang_core's `R`. That only compiles if duiabang_core's R carries those ids, which is probably true if the R classes are non-transitive-off or the resources are merged. I still need to check this.

FaceFragment looks up face drawables by reflection, using `getDeclaredField(imageName)` on `R.drawable::class.java`. If the face drawables are not declared in that R class, lookups fall into the existing NoSuchFieldException branch and the faces silently go missing. That is a real edge case to verify.

Once these files are done, the `ResourceIds` and `LuntanResources` holders and any remaining callers in other files need a look. Either every caller moves over or the holders are kept until none are left.

For testing, the core check is that the base activity and base fragment still inflate and still find `baseOutLayer`, so that show and hide substitute work. A further check should confirm that FaceFragment resolves a non-zero drawable id for a known face name. That catches the reflective lookup failing quietly.